The mob attribute maps in BloodNWine2Resources are named inconsistently. Speed, health and follow-range are lowerCamelCase, but the damage map begins with a capital letter, so it reads like a type or constant rather than an instance field. I want the damage map renamed to match the other three, so the four maps read as one set and follow normal Java field naming. The test that reads this field directly has to use the new name too. Behaviour should not change: the same config list fills the map and gives the same modifiers.

The class keeps four HashMap<String, Float> fields, one per mob attribute. setup fills them from the CommonConfig lists, and the reload path a bit further down fills them the same way. Later, the entity handler checks whether a mob's name is a key and, if so, applies a modifier to the matching attribute instance. Three of the fields are lowerCamelCase. DamageAttribModifierMap is the odd one out, with a leading capital. Java convention treats a capitalised identifier as a class name, so uses like DamageAttribModifierMap.containsKey(name) read like a static call on a type. The fix is just a rename to damageAttribModifierMap.

I rename the field itself rather than adding an accessor or wrapping the maps. The field is package-visible and a test already reads it directly, the same way it reads the other three maps. Keeping direct field access matches the existing style and keeps the change small. Every reference has to change together. Those are the declaration, the initAttribValues calls in setup and in the reload method, and the containsKey and get pair in the entity handler that reads Attributes.field_233823_f_. Since it is a field rename, the compiler catches any use I miss inside this project. Other code in the project that names the field probably needs a look too; a search for the old identifier will confirm nothing else refers to it.

The test in the server jobs test class asserts mod.DamageAttribModifierMap.get("minecraft:pig") equals 0.25F. It must switch to the new name and should keep that exact assertion. That pins down that the damage map is still filled from mobDamageAttribModifiers with the same parsing. No new test is needed, because behaviour is unchanged. The existing check that the map is populated under the new name is the guarantee that matters.